The delivery flow's presenter and the callbacks it drives have names that say something different from what they do. Examples: a method called loadRecipients opens the unauthorized-recipient dialog. onPackagesShown opens the camera step. deselectPackage opens a package's detail screen. setEmptyVisible toggles the next button. updateLocation submits the order result with a delivery observation, not an address or signature. The activity even names a flag deliveryFailed when it means the route origin is known. Anyone reading or wiring these steps is misled. Rename everything so each name states its real effect, with no change in behaviour.

DeliveryPresenter implements several step contracts and reports back through three listener interfaces: DialogListener, BottomNavigationListener and PackageListener. Almost none of the names match the effect. loadRecipients only calls dialogListener.onDialogDismissed, and the activity answers that by showing the unauthorized-recipient dialog. After an authorized receiver is added, the presenter calls onUnauthorizedRecipient, and the activity shows a success dialog for it. The bottom navigation uses onPackagesShown for the camera step, onNextPressed for the signature step, onSkipped for the summary step and onBackPressed2 to leave the delivery. In the package list, selectPackage calls onPackageAdded, deselectPackage calls onPackageRemoved, and refreshList is what the fab triggers. setSelectionMode calls setEmptyVisible, and the fragment uses that to show or hide the fab.

Nothing here is broken at runtime. The cost is comprehension. Someone adding a step, or checking why a dialog appears, has to trace every call to the activity to learn what it does. The activity's onConfirmationChanged(boolean deliveryFailed) is the worst case. The value is computed from route.getOriginLat() and getOriginLng() both being non-null, and it enables GO_TO_ORIGIN. It has nothing to do with failure.

I will rename each member after its effect. The DialogListener methods become onAuthorizedReceiverAdded, showUnauthorizedRecipientDialog and onRouteFinished(boolean originKnown). The BottomNavigationListener methods become showCameraStep, closeDelivery, showSignatureStep and showSummaryStep. The PackageListener methods become onPackageToggled and showPackageDetails. On the contracts, the presenter methods become addUnauthorizedRecipient, openPackageDetails, onFabClicked and submitOrderResult(latLng, deliveryObservation), and the view method becomes setNextVisible. I considered keeping the old methods as thin delegating aliases. That would leave two vocabularies in the code, and every caller is inside the app, so a straight rename across implementers is cleaner. Once I am in onRouteFinished's argument, I will also drop the redundant "? true : false".

Some comments refer to things that no longer hold or never helped. One says the else branch "resolves to the loadRoutes callback's finish at 434" and mentions a failure path "at 431". Hard-coded line numbers go stale, so I will word it as "below". The comment on finish still calls the flag "the reload flag", so it will say originKnown. The setSelectionMode comment will say the flag drives the next button rather than an empty state. The note that dialogListener is not null-checked in that finish describes the code as it stands. This is a rename only, so I will not change the control flow.

The ripple is wide. DeliveryActivity implements all three listeners and calls the step methods from its intent handling and its bottom-bar switch. PackagesPartialListContract and its fragment need the new presenter and view names. DeliveryFinalResumeContract declares updateLocation. CameraPresenter calls onSkipped, and its own contract methods are misnamed in the same way: capturePhoto opens the camera, openCamera closes it, switchCamera discards the photo, and initCamera submits it. It makes sense to fix those names in the same pass. RecipientSelectorContract probably declares loadRecipients and needs the rename too. Fragments that call these presenter methods, and any other listener implementers, still need a look so nothing keeps an old name.

The compiler will catch missed renames, so tests should pin behaviour rather than names. A fake listener can record which method each presenter call reaches. The fab should lead to showSignatureStep. A chevron tap should lead to showPackageDetails. Ending the route with both origin coordinates set should pass onRouteFinished(true), and with either one null it should pass false. With no photo, submitPhoto should go straight to showSummaryStep.